The add/edit mode screen keeps the chosen sound setting in a field called `labelMode` and the chosen brightness setting in `displayMode`. The adapter that shows the toggles and writes back to the activity already calls these values sound and brightness. The mismatch makes the code hard to follow, and it has already let a duplicate assignment of the sound value slip in when a new mode is created. The names should say what the values hold, with no change in behaviour. The stray duplicate line and the odd spacing in the finish call should also go.

Today the activity holds two ints, `labelMode` starting at 0 and `displayMode` starting at 1. When editing, the restore branch copies `editingMode.autoBrightness` into `displayMode` and `editingMode.sound` into `labelMode`. Each switch handles only the cases 0, 1 and 2. Both fields go into the `ToggleListAdapter` constructor, whose parameters are `soundSelection` and `brightnessSelection`. On save they come back out: `displayMode` goes to `autoBrightness` and `labelMode` goes to `sound`. This happens on both the edit path and the new-mode path. So the names "label" and "display" mean nothing at any of these points. Someone reading the save block has to trace the constructor to learn that `labelMode` is the sound choice.

The cause is only naming drift. The adapter already uses `soundSelection` and `brightnessSelection`, so the clearest fix is to use those same names in the activity. Then the value has one name all the way from restore, through the adapter, to save. I could instead rename the adapter side to match the activity, but "label" and "display" describe nothing. The persisted fields are `sound` and `autoBrightness`, so the adapter's names are the right ones to keep. I keep the initial values the same, 0 for sound and 1 for brightness, so a new mode still starts with the same defaults.

The new-mode block assigns `newMode.sound = labelMode` twice. The second assignment writes the same value again, so removing it changes nothing at runtime. It is just noise that the rename makes easy to spot. `AddModes .this.finish()` has a stray space that compiles fine, and I tidy it while I'm here. The switch statements remain, each copying 0, 1 or 2 straight across. Folding them into a direct assignment would change behaviour for any stored value outside 0 to 2, which would no longer be ignored. I leave that alone to keep this a pure rename. The comment above the adapter construction stays but now names the new fields.

The fields are public and are also written from outside the activity. In the adapter, the spinner `onItemSelected` listener assigns `AddModes.activeInstance.labelMode = position`. That line and any sibling that writes `displayMode` must move to the new names in the same change or the build breaks. I rename the adapter's vague parameters and locals at the same time, such as `arg2` to `parent`, `ttbn` to `toggleButton` and `arg1` to `isChecked`. I still need to search the rest of the project for other readers of `labelMode` or `displayMode` on `AddModes`.

Compiling is most of the check. A behavioural test should create a mode with a chosen sound and brightness and confirm that `sound` and `autoBrightness` hold exactly those choices. It should also edit an existing mode and confirm that the restored selections reach the adapter and survive a save unchanged. Finally, a fresh mode should still default to sound 0 and brightness 1.